The paged history tables on the user pages, including the withdrawal history, each define their own anonymous paging subclass, repeating the same boilerplate every time: a serialVersionUID, a size override and a rows override. That is a lot of ceremony for "here is how to count and how to fetch a page". I want these tables declared in a few lines by passing just the count and fetch logic. Behaviour, columns and paging must stay exactly the same, and the pages must still serialize as Wicket requires.

The withdrawal page builds its "history" Rows from an anonymous subclass of Rows.Paged. Its size() returns withdrawMediator.getWithrawCount(userId), and its rows(first, max) returns withdrawMediator.getWithrawHistory(userId, first, max). Recharge and the account-item pages copy the same pattern. The abstract class only adds the (int) casts in iterator and wraps each row in a Wicket model, so every page carries about a dozen lines of noise for two calls.

I am replacing the abstract class with a static factory, Rows.paged, that takes a count supplier and a (first, count) fetch function and returns an anonymous IDataProvider. The body stays the same: the same long-to-int casts and the same Model.of wrapping. The simpler option would be plain java.util.function types, but Wicket serializes pages and the provider holds these lambdas. So I use SerializableSupplier and SerializableBiFunction from the danekja library, which is probably already on the classpath through Wicket. The supplier is typed Integer, so getWithrawCount's result has to fit that, probably through autoboxing of an int, and size() then widens it to long. The lambdas capture only the final userId and the injected mediator, which are the same things the anonymous class used.

On this page I name the lambda parameters (first, count) and not (first, max). A variable called max is already in scope for the "max" label, and a lambda parameter cannot reuse a local's name. The java.util.List import is no longer used and goes. I am also wrapping the long setFeeCash line. The history's column list and the surrounding Rows subclass do not change. A test should check that the paging navigator shows the same total and the same rows per page as before, and that the page still serializes.